Code across the app needs one place to ask a few global questions: whether the server has switched the money features on (otherwise the app shows plain content), whether the user is logged in, whether this device is on the shipped blocklist, and what bottom-navigation and page template the server sent. Today the service locator only hands out the bridge, so each caller has to reach into the SDK and helpers itself.

Right now the service locator only holds a static bridge, defaulting to an AdLauncher, and a result listener, and it exposes getBridge. It gives no access to app state. Callers probably ask these questions through an instance and under several names: isEnabled, isReady, isAvailable, isBridgeEnabled and isBridgeReady. I will add one eagerly created instance, reachable from both getInstance and current. Every readiness name will point at a single check, isAppOpen, which is true when AdHelper.getTurn() is not zero. Keeping one underlying check stops the aliases from drifting apart. The comparison is "not equal to zero", so any non-zero turn value, negative ones included, counts as open.

The other answers come straight from AdSdkManager. Logged in means getAdInfo is not null. Blocked passes the manager's context and device id to AppHelper.isHashBlocked. It still needs a look whether that helper copes with a null context or device id early in startup. The template comes from getConfigModel. Before the ad config arrives that model is null, and I return null rather than throwing, so callers must handle a null template. getTemplateInfo is just an alias. Tests should check that a turn of 0 gives false and a non-zero turn gives true for every alias, that the template is null while there is no config model, and that both accessors return the same instance.